When the image search for a post fails, for example because the search service returns an error, the post screen keeps retrying. Each failure re-runs the search with a fallback query, and that fallback can fail again without end. After the failure, tapping into the search page and then pressing the button can also try to pick an image that does not exist. A failed search should be attempted at most once more, and the screen should stay usable with nothing to pick. Separately, the random image choice never lands on the last result, and every result should be eligible.

In getImageFromServer, onErrorResponse clears Global.postInfo.is_there, resets right_btn to "NEXT", builds a fallback query through getQuery, closes the dialog and then calls getImageFromServer again with no condition. If the fallback query fails the same way, it loops forever. The fix I have in mind is to capture the original query in a final local and only recurse when the fallback query differs from it. That allows one fallback attempt and stops once a query repeats. A retry counter would also work, but comparing against the query that just failed covers the actual cycle without adding state.

A failed search leaves Global.imagelistForPost possibly empty. getInfoForPost indexes into it straight away with Glide.with(...).load(imagelistForPost.get(position)), so opening the search page and pressing the button could call it with nothing in the list. I'll guard against that by returning early when the list is empty, which leaves is_there false. Also in the success path, rand.nextInt(size - 1) only yields 0 through size-2 and never picks the last hit. Using nextInt(size) fixes that, and I need to correct the comment above it too.

For the test, I'll point Global.image_search_url at a path that doesn't exist, enter text and press the right button. Then I wait for the progress dialog to close, assert the button reads "NEXT", click search_rel and the right button, and assert is_there is still false. I'll also extend the existing post round-trip test to use a non-ASCII description ("Blue sky día") so the text survives intact through posting and listing. Elsewhere, the sign flows need their progress dialogs closed on JSON parse failures, which other tests check.